On maps in format version 101 or 102, the minimap can crash while rendering when a node has no tile image assigned. Those nodes should simply show the default node icon, as nodes whose tile wasn't loaded already do. Rendering should never fail just because a node lacks a tile.

In the minimap render loop, for format versions 101 and 102, each node's `flags` value is used directly as an index into `tileImages`. If that slot is non-null the tile image is drawn; otherwise `nodeIcon` is drawn. The loading code probably stores -1 in `flags` when a node has no tile. A negative index into `tileImages` throws an out-of-bounds exception rather than falling through to the icon. So a map with even one tile-less node breaks drawing.

The simplest fix is to check `flags >= 0` before indexing, so a missing tile takes the same `nodeIcon` path as an unloaded one. I could instead change the loader to store some valid index whose slot is null. But -1 is the "none" marker the loader uses, so guarding at the use site is clearer and keeps load unchanged. I should check whether other places index `tileImages` by `flags` and need the same guard. A test should render a 101/102 map containing a node with flags of -1 and confirm it draws `nodeIcon` without throwing.